Returning to the settings tab after the channel picker closes goes wrong. With a type-2 news channel picked, the news category strip appears over settings. Reselecting settings can also stack fresh settings screens. Settings should come back as the single existing tab, with no news strip.

In openSettings the early return checks getCurrentFragment() against SettingsFragment. But the container holds a SettingTabFragment, so that check probably never matches and each call builds and replaces a new tab. A replace that is committed but not yet run can also leave the old fragment reported as current. So I execute pending transactions first, then test for SettingTabFragment. SettingTabFragment.initView also needs to look for a restored SettingsFragment by tag before opening another one.

In the block that sets bottomNavigationBar.setCurrentItem(lastTab), any non-null selectChannel of type 2 calls showNewsTool, whatever tab is active. I limit the channel-type handling to lastTab == HOME_TAB. On other tabs, the strip's visibility then probably comes from tab selection alone, which still needs a look. A test should pick channel 2, tap settings, cancel a pick, and assert the current fragment is SettingTabFragment and llTool is GONE.